The chat-target accessor on ChatActivity is called getUserId_2, a name that says nothing about what it returns: the user or group of the open chat, or null once cleared. It should carry a descriptive name, and every caller should use it.

Twice in ViewHandler's message handling, in the branch that handles a recent file and in the one that caches a file and checks ChatDetailsActivity.details and GroupDetailsActivity.details, the code reads the current chat target through ChatActivity.getUserId_2(). The getter just returns the static toChatUsername, so I am renaming it to getToChatUsername to match the field and its javadoc. I am doing this as a rename, not by keeping an alias, so no misleading name is left behind.

The only change here is the call name. Both call sites still assign the result to uId2 and branch on uId2 != null, so a null target stays on the same path. Other callers of the old name across the project still need a search, because it is a compile-time break. A build that compiles is the main test. A check that the accessor returns null after the chat target is cleared would also pin down the same behaviour.